The comments page test assumes that a comment added to the store shows up on screen once the main looper is idled. The page should instead learn of new comments the way the live app does, by following the container on the comments server's event feed. The test needs to exercise that real path and still check the final order of the list.

Right now the test calls `CommentsStore.add("101", …)` and then runs `ShadowLooper.idleMainLooper()` once. It collects the view's texts with `Screens.texts` and compares them against the expected list. That works only while the page sees the new comment synchronously on the main thread. Once the page learns of comments by following the container on the comments server's event feed, two things happen off the main thread. The follow is set up asynchronously, and the news of the new comment arrives later. A single idle then races both of them. If the comment is added before the page follows, the event is probably missed entirely.

So the test first waits until `CommentsServer.followers(CommentsStore.containerUUID("101"))` is above zero, and only then adds the comment. After that it waits until "Di" appears among the page's texts, clearing and refilling the list on each check. The waiting is a small polling helper: it sleeps briefly, idles the main looper so posted UI work runs, and gives up after a 5000 ms deadline. If the deadline passes, the helper just returns, and the final `assertEquals` reports the mismatch. That gives a readable failure rather than a hang. The expected order and the filtered-out labels stay the same.